The map proxies, delegate interfaces and camera update factory all take or return the unclear `a6.b` type for dynamic object wrappers. Other code imports a `dynamic.IObjectWrapper` package, or `mapsupport` for the street view delegate. These types should be consolidated under the standard `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.maps.internal` names. That gives the binder layer one consistent wrapper type to implement and call against.

Today `MapFragmentProxy.onCreateView` and `onInflateView` declare their wrapper parameters as `a6.b`. The inflate result is turned back into an interface through `a6.b.a_2.u` on the binder read from the reply parcel. `MapViewProxy.getView` and the camera update factory calls `newCameraPosition` (code 7) and `newLatLng` (code 8) do the same. Meanwhile several interfaces import `dynamic.IObjectWrapper`. So the same concept carries two or three names, and implementations probably cannot line up with the interfaces they claim to satisfy. My plan is to switch every signature and conversion to `com.google.android.gms.dynamic.IObjectWrapper`, using `IObjectWrapper.Stub.asInterface` for the reply binder. I will also move `IStreetViewPanoramaDelegate` to `com.google.android.gms.maps.internal`. A local alias or adapter would be the alternative, but it would keep the split alive.

The parcel wire format must not change. Transaction codes stay as they are (4 for inflate, 8 for getView, 7/8 for the camera factory). The write order of first wrapper, options, then bundle stays too. The binder is still read before `recycle`. The remaining `h6.d` helpers must accept the new type, which still needs a look. Every `a6.b` and `dynamic.IObjectWrapper` reference elsewhere must move too. A test should round-trip a wrapper through `onInflateView` and `getView` against a fake binder. It should confirm that the transaction code is right, the argument order is unchanged, and `asInterface` produces a usable wrapper.